The comparison-to-others tag styles (occasional, regular, dedicated, reset) build their tag style with `background` and `text`. The tag style type now uses the design system's shared vocabulary, `backgroundColor` and `textColor`, which other components such as the filter buttons are moving to as well. These four style factories should build against the renamed tag style parameters, so the module compiles and the naming matches across components. Each tag's colours, typography and padding must stay the same.

Each factory in DSComparisonToOthersTagStyles calls DSTagStyle with named arguments. `background` takes the activityStatsTag colour for that tier (Occasional, Regular, Dedicated or Reset), and `text` takes textSecondary. They also pass textStyle titleS, horizontalPadding s16 and verticalPadding s8. The tag style's colour parameters are being renamed to `backgroundColor` and `textColor`, the same names the filter button styles are taking on. So these named-argument call sites stop compiling under the old names. The fix is a mechanical rename at all four call sites, and it should not change any value. A deprecated alias that keeps `background` and `text` would avoid touching the callers, but it would keep two vocabularies alive, and removing that split is the point of the sweep, so I'm updating the callers.

textStyle and the two paddings already match the new convention, so they stay as they are. Anything after verticalPadding in each call probably needs a look too, in case it is also renamed. Other places that build DSTagStyle, and the code that reads `style.background` or `style.text`, probably need the same rename, and I should search for them. A useful test, or a snapshot of each tier, would check that each factory still gives its own activityStatsTag colour as the background and textSecondary as the text colour. That guards against mixing up colours between tiers while renaming by hand.